Every caller of Api.addWithUserCommonParameter has to cast its result, usually to Map<String, String> and in one place to MutableMap<String, String>, before passing it to a view model. This happens across many fragments, activities and dialogs: business evaluation, talk details, market, search, park and live course screens. The casts are noisy and produce unchecked-cast warnings. A wrong cast would only fail at runtime. The helper should hand back a properly typed string map that callers can pass straight to the view models, with the request parameters unchanged.

Today each screen builds a mutable string map, calls Api.addAccess on it, and then passes it through Api.addWithUserCommonParameter. The result is cast before it goes to view model methods such as removeBusinessEvaluate, postBusinessEvaluateLike, fetchBusinessEvaluate and addBusinessEvaluate. The casts suggest the helper's declared return type is looser than what callers need, probably an untyped or wildcard map. So each caller asserts the key and value types itself, and the compiler cannot check them.

The right fix is at the source. I'll give addWithUserCommonParameter a String-to-String return type and drop every cast at the call sites, in this fragment and in the other screens. Tightening the type in one place is better than keeping the casts or adding a local helper that hides them. It lets the compiler catch a mismatch, and it removes the unchecked warnings everywhere at once. The comments about addAccess running on the map before the common parameters are built stay as they are, and so does the call order. Several callers also store the result in a temporary local just to cast it, and I can inline those.

One caller casts to MutableMap while others pass a read-only Map. So I need to check which parameter types fetchBusinessList and the other view model methods declare. The new return type has to satisfy all of them, or those signatures need to change too. A test should confirm that the returned map still holds the caller's entries, the access fields and the common user fields, and that no call site needs a cast to compile.